The blockette classes and the volume-assembly code pick lookup-map categories with bare integers: 4 for data formats, 5 for cited sources, 6 for comments, 7 for generic abbreviations, 8 for units. Readers have to guess what each number means, and a typo in any one spot silently breaks the round trip between writing and parsing. These categories should have named, shared definitions.

Right now Blockette54 sets mapType to 8 in toString, where it writes input units, and again twice in setupBlockette, where it resolves the input and output unit codes through lookupMap.getMatch. Blockette53, 55, 61 and 52 do the same thing, and so does SeedVolume when it fills parseLookupMap and volumeLookupMap. The only thing tying the writer to the parser is a comment such as "unit fields hold lookup keys of type 8". Blockette52 even carries a warning that toString and setupBlockette must be changed together. So the cause is simple: one shared key is repeated as a literal in many places.

I will give the categories names in a shared base class, probably SeedBlockette, since SeedVolume can reference them as SeedBlockette constants and both SeedResponseBlockette subclasses and Blockette52 can use them directly. That beats a per-class constant, which would still leave the values spread around. Behavior must not change: the units constant must stay 8, and the data-format, cited-source, comment and generic constants must keep 4, 5, 6 and 7. A test should parse a response blockette, write it back, and check that the unit lookup indices match. It should also check that each constant equals its old literal, so existing volumes still resolve. I also need to search for any remaining literals in files I have not touched yet.